When a user logs out from Settings, the offline data is not fully wiped, and the backend is only told to update the device, not to end the session. Logging out should remove all locally stored offline data and properly sign the device out server-side. Leftover offline data or a still-registered push token could leak into the next session.

Right now the logout chain in SettingsViewModel clears the session, resets the login type and calls offlineStorage.clear(), then logs out of the Flutter engine. After that it calls profileClient.updateDevice with the refresh token, the push token and the deviceId, and then checks authService.isUserRegistered. Calling updateDevice on logout means the server probably still treats the device as active. Also, clear() probably does not cover everything offline storage now keeps, such as the authenticated flag and the duty department list that the login flow writes. So I want to call a full-wipe method on offline storage and a real logout endpoint on the profile client.

The offline storage API is being reshaped elsewhere: setOffline becomes setAuthenticated, and saveDutyDepartments becomes saveDutyDepartmentList. So clearAll has to exist there and really reset both the flag and the lists. profileClient needs a logout method that takes the same three arguments. Errors there still fall back to true through onErrorReturnItem. A test should check that after logout the offline storage is empty and that logout, not updateDevice, is sent with those arguments.